The log tag field in MediaList, and in several other classes such as DownLoadManager, FirstFragment and ScondFragment, is spelled TAR when the usual Android name is TAG. It reads like a typo, makes the classes harder to follow and to search, and differs from what people expect. Rename it to the usual name everywhere, while keeping the log output exactly as it is now.

In MediaList the private string field TAR holds "MediaList". Its only use is as the first argument to LOG.LOGS: once when the list path is logged, and once each for the video and picture entries found while scanning the files. The name looks like a slip for TAG, which is what Android code normally uses for a log tag. DownLoadManager, FirstFragment and ScondFragment have the same field with the same misspelling, so I want to fix all of them together and keep the codebase consistent, not leave one class different from the rest.

This is only a rename. The field's value and the text of every log message stay the same, so logcat output does not change. Because TAR is private to each class, the rename cannot break callers elsewhere. Each class's own references to it do have to change, though, because any one I miss will stop compiling. A test adds little here. What proves it is a clean build, plus a project-wide search for TAR that finds no field or LOG.LOGS call still using it. The other affected classes that are probably there, and any other log calls inside these ones, still need that search.